The analytics code for pausing and resuming transcription builds its event properties from key/value pairs of type `b8.i`. The rest of the codebase is moving to the standard `kotlin.Pair`. These pairs should use `kotlin.Pair` as well, so the whole codebase shares one pair type. The events should still carry the same keys and values they do now.

In the pause and resume branches, I build a map with `c8.A_2.c` from an array of three `b8.i` entries: `transcribe_session_id`, `pause_index` (boxed as an Integer), and `reason` set to "manual". `meeting_id` is then added only when `parseLongValue` gives a non-null number. Other places are moving these property arrays and pair reads onto `kotlin.Pair`. Some readers already use `getFirst()`/`getSecond()` in place of fields like `J`/`K` or `first`/`second`. If this file kept `b8.i`, it would be the odd one out. It would also depend on `c8.A_2.c` accepting both pair types, and that is unclear.

The change is a direct swap of the array element type and each constructor. The keys, values, order and the conditional `meeting_id` logic stay exactly as they are. I am not rewriting this with a Kotlin `mapOf` helper, because the builder `c8.A_2.c` is what the neighbouring code still uses. I still need to check that `c8.A_2.c` takes `kotlin.Pair` elements and that no caller elsewhere still passes `b8.i`. A test should pin down that the pause and resume events carry the same three keys and values, with `meeting_id` present only when the id parses.